When a server answers 200 but the body breaks off partway (for example a truncated chunked stream), `JsonHttpConnection.execute()` still reports status 200 with a partial or empty body. Callers can't tell a real success from a failed read. A failed body read should come back as a failure status instead.

Today `execute()` leaves `returnCode` at -1 only when no response code is obtained: a bad URL, null params, or a connect failure. Once a 200 arrives, the body is read inside an inner try. If that read throws, for instance when a chunked stream ends early, the catch just logs through `DebugLogger` and moves on. `returnCode` stays 200, so the caller gets a 200 with whatever body was gathered, probably partial or empty. I'll set `returnCode` back to -1 in that inner catch. That keeps the existing convention that -1 means "no usable response" and adds no new status value callers would have to learn. I'm resetting only there, not in the outer catch, because the outer one already covers the cases where no code was read.

The Javadoc on `execute()` and the `statusCode` note in `ResponseHolder.HttpResponse` both need to say that an incomplete 200 body also yields -1. Callers that treat -1 as failure then need no change, though I should still check how they handle the body in that case. The test should run a loopback server that sends a 200 with a chunked header whose stream ends after the first chunk with no terminating chunk, then assert a status of -1. The existing 404 check stays as it is.